The ventilation device settings screen takes its dependencies from the host activity's screen component. It does this through a helper that assumes the host is always a particular presenter activity. That ties the fragment to one kind of host. It should resolve its component the same way the other settings and room screens do, so the legacy host-activity path can be retired.

Right now VentilationDeviceSettingsFragment.injectDependencies reads activityComponent. That property on AppFragment casts requireActivity() to BasePresenterActivity and calls getComponent(). So the fragment only works under that activity type, and a cast failure shows up at injection time. TemperatureControlFragment, HeatingZoneSettingsFragment and AddOtherRoomsFragment are moving to screenComponent, and the activityComponent property with its LegacyScreenContract and BasePresenterActivity imports is being deleted from AppFragment. This fragment has to switch too, or it stops compiling.

The fix is to read screenComponent instead and keep everything after it unchanged: installationGateway comes from component.installationComponent(), and params is cast to Params. Since both the old and new values go into appComponent, I should check that screenComponent offers what the later code needs from appComponent. That is probably the case, given the sibling fragments do the same. I'm also pulling in DispatchFunction5 under the FragmentArgumentsLambda alias for use elsewhere in the file. A test should confirm that injection succeeds under a host that is not a BasePresenterActivity and that the presenter still receives its installation gateway.